The range check on schedule edits still recognises the older edit types (StartBoundary, EndBoundary, RoomBoundary, FixedEntry, BlankEntry). The project is moving to a new set of edit types: start, end and room changes, an as-scheduled outcome and a cancel outcome. The check should accept those instead, and keep the same rules: start before the slot's end, end after its start, non-blank rooms. Otherwise new edits are not validated and hit the "no branch matched" throw.

checkRange in Boundary branches on the concrete type. A StartBoundary whose time compares at or after slot.end returns START_NOT_BEFORE_END. An EndBoundary whose time is at or before slot.start returns an error. A RoomBoundary with a blank room returns BLANK_ROOM. Extras have their own rules. FixedEntry and BlankEntry pass. Anything else goes to AndroidUtils.throwNoBranchMatched. The new edit classes implement Boundary but match none of these branches, so every one of them would fail.

I'm keeping the instanceof chain and swapping the types it tests, rather than moving the rules into each class through kind(). That keeps the change narrow and leaves the extras branch alone. It works because StartChange and EndChange both expose a time field holding the same minute as newStart or newEnd, and RoomChange keeps a public room field, so the comparisons stay the same. NoChangeOutcome's equals matches any instance, so the equality test against INSTANCE still holds. CancelOutcome probably behaves the same, but I should confirm that. The doc comment needs the new names. The unused pattern locals are left as they are.

Once this is done, any remaining producer of the old types would throw. Other callers still need a look to make sure they all create the new types. A test should cover: a StartChange equal to slot.end returns START_NOT_BEFORE_END, and one a minute earlier passes; an EndChange equal to slot.start fails; a RoomChange with a whitespace-only room returns BLANK_ROOM; NoChangeOutcome and CancelOutcome pass; and an unrelated Boundary implementation still throws.